The session screen gives the user no button to connect or disconnect the relay session. When a connection fails, its failure message never appears on screen. The terminal's connect/disconnect action is typed against an older controller that must be cast at runtime, so it can't be driven by the session view model the UI now uses. I want a reconnect/disconnect button on the session screen, with any failure message shown below it.

Today ActionLambda2 holds its controller as an ItemOptions and casts it to RelaySessionManager in every branch, so passing anything else throws ClassCastException. It also connects with MessageType.TAKEOVER. The content pane works with a RelaySessionViewModel, so I'll type the controller field and constructor parameter as RelaySessionViewModel, drop the casts, and connect with AppJoinIntent.TAKEOVER. That is probably the join intent the view model's connect expects; I still need to check its signature. The kinds keep their meaning: 0 connects, 1 clears the pending error and then connects, and any other value clears the error and then disconnects. The view model has no clearPendingError yet, so I'll add one that sets connectionFailureMessage to null.

In the content pane I'll build the lambda with kind 2 when the state is CONNECTED or CONNECTING and kind 1 otherwise. I'll key the remember on the view model and that flag, label the button Disconnect or the Reconnect recovery label, and show connectionFailureMessage when it is set. A Robolectric test should start the app from a stub CLI pairing link and tap Reconnect. It should then run "echo hello" through the terminal's IME action, wait for "hello" on the screen rows, tap Disconnect, and check that Reconnect comes back.